The ad components are hard to read. There are calls whose results are thrown away, such as a stray context lookup in the constructor. Local names are misleading too, like `defAdUnit` in the rewarded interstitial's `LoadAd`, which is not a default at all. I want these cleaned up so the code says what it does, with no change to how ads load or behave.

In `AdmobRewardedInterstitial`, the constructor calls `container.$context()` twice. The first call only assigns to `activity`, and the second result goes nowhere, so that second call can simply go. `LoadAd` declares `defAdUnit` with an empty-string initializer that is always overwritten. In test mode it gets Google's sample unit "ca-app-pub-3940256099942544/5354046379", and otherwise it gets the caller's `unitID`. The name suggests a fallback default, which is wrong. I'll call it `adUnitId` and drop the dead empty initializer, so the compiler enforces that both branches assign it.

I could collapse it into a ternary inline, as I'm doing in the app-open component. But the if/else here carries an explanatory comment, and a clearly named variable reads fine, so I'll keep the structure. Behavior must stay identical. The same `activity`, unit id, `adRequest` and callback go to `RewardedInterstitialAd.load`. A test should check that test mode passes the sample id and that otherwise the given `unitID` passes through unchanged. The sibling banner, native and interstitial components get the same kind of tidying.